The color pickers in the logo designer behave badly when the user presses "ok" without touching the wheel. The picker shows white. The background color picker applies a transparent color, and the stroke picker applies 0. The gradient option makes things worse: it opens both start and end pickers at the same moment, stacked on each other, and any side the user never picks comes out black. Pressing "ok" should apply the white the user sees. The gradient pickers should open one after the other. Tapping a text mask with no text sticker selected should tell the user, not fail silently.

Right now `ColorViewLayout.showDialog` seeds `colorDrawable` with 0, which is fully transparent, and `StrokeViewLayout.showDialog` seeds `selecedColor` with 0 as well. Both pickers start at `Color.WHITE`, so the value applied on an untouched "ok" doesn't match what the user sees. `GradientAdapter.showGradient` builds and shows two `ColorPickerDialogBuilder` dialogs back to back. The start and end colors begin as `Color.BLACK`, and either "ok" calls `applyGradient` with whatever pair exists at that moment. One dialog covers the other, and an unpicked side is black.

The simplest fix for the single pickers is to start the held color at `Color.WHITE`. The gradient pickers need to run in sequence. I'll build the end dialog up front but not show it, keep it in a local `endDialog`, and have the first dialog's "ok" call `endDialog?.show()`. The end dialog's "ok" then applies the gradient, and both colors default to white. I could chain by building the second dialog inside the first's callback, but building it ahead keeps the two builders parallel and readable. One edge case: cancelling the first dialog now means the second never appears and nothing is applied, which seems right. Separately, the empty catch around the `TextSticker` mask cast gets a "No text found" toast, and the comment there needs updating.

The tests in `DesignerTest` need to follow. The gradient test can no longer take the last two shown dialogs. It should assert that exactly one new dialog appears on tap, then pick a color. After that it should press the second dialog's positive button untouched, and check the gradient colors equal the picked top color followed by white. The text-gradient path now needs two `pickColor()` calls in turn, with the second giving the end color. I'll rename the test to say the pickers open in turn.

For the background color, I'll add a check that opening `choosecolor` and pressing "ok" untouched leaves `bg.colorFilter` equal to a white `PorterDuffColorFilter` with `SRC_ATOP`. That pins down that the default is white and not transparent. I'm inferring the SRC_ATOP mode from how the swatches apply color, so it needs a check against `ColorViewLayout`.